The chapter screen's composable lambdas pass a lazy list's scroll state around under an opaque type, t.k0_2. PageListContent, PageItemContent, DiffSection, AnimatedChapterContent, AddCardAction and WidgetRefreshAction all do this, so none of them says what the state actually is. Readers have to trace it back, and nothing ties it to the Compose API it really belongs to. I want these fields and constructor parameters declared with their real Compose type, consistently across the chapter package. The code should then say what it holds, and mismatched arguments should be caught when it compiles.

PageListContent currently stores a field named lazyItemsSpec typed as t.k0_2. It takes that value as a constructor parameter and copies it into a local in its invoke body before passing it on to the content it builds. The name of that type tells nothing. From how it is threaded through the chapter code, together with the scope and list-state arguments, it is the state of a lazy list, that is, Compose's LazyListState. Several sibling classes carry the same value under different names: PageItemContent's lazyItemsSpec, DiffSection's $scrollState and its static updateItems helper, AnimatedChapterContent's and AddCardAction's listState, and WidgetRefreshAction's prefs. All of them should declare it as LazyListState.

I am changing only the declared types. I am not renaming fields or reshaping constructors. Constructor arguments bind by position, so keeping the parameter order and count identical means callers keep lining up. That includes the comment in PageListContent's invoke about dateState filling PageItemContent.selectedDate. I am deliberately leaving other opaque types alone, such as w.h0_2 and s.q_2. Guessing at those is a separate job, and mixing it in would make this change harder to check.

Every file that declares or receives this value has to move together, or a constructor call will stop type-checking. That means the classes above plus any callers in other files, which I still need to look at. Each file gains the LazyListState import. I also need to confirm that t.k0_2 is not used elsewhere as something other than a lazy list state, because retyping a field that is really different would break at runtime or at compile time. There is little runtime behaviour to test. The useful check is a clean build plus a chapter-screen test that scrolls and adds a card, which shows that AddCardAction and updateItems still drive the same list.